In the club app's deliveries section, the list of restaurants is shown but tapping a restaurant does nothing. Members have no way to go from the list to placing an order. Tapping a restaurant should make it the restaurant the current delivery module's order is for, then open that module's order screen, so users can actually order from the restaurant they picked.

The fragment builds a RestaurantsAdapter, binds it to binding.listView and fills the restaurants list from getRestaurants(). No item click listener is set on the list, so rows are display-only. There is already an order screen, ClubOrderUserActivity, that takes a module id through PARAM_ID_MODULE. The fragment also holds a deliveryManager that can record which restaurant is selected through setIdRestaurant. What is missing is the step between the two. The activity is generated, so I start it through ClubOrderUserActivity_.intent(this), as other screens probably do.

I put the work in a small openOrder(DeliveryRestaurant) method and call it from an AdapterView.OnItemClickListener with restaurants.get(position). Keeping it in its own method lets a test drive it directly without a real click. I store the restaurant id on deliveryManager rather than passing it as an extra. The order screen probably reads the current restaurant from that manager, but I still need to check that it does. If deliveryManager is null, I return early, because setting the id or opening an order without it would fail or lead nowhere. Position indexing depends on the adapter reading straight from restaurants with no header rows, which I should confirm. A test should check that a tap sets the tapped restaurant's id on the manager, starts the order activity with idModule as the extra, and does nothing when the manager is null.